In the multi-column picker dialog, a later column never changes when the user picks something different in an earlier column. For example, a district column keeps showing the first city's districts after another city is chosen. Later columns should update to match the items chosen before them, so confirming returns a consistent selection.

Today PickerDialog builds each column once. It asks each column's getColumnData for its items, stores the result in columnData, and creates a PickerView that selects its initial index. Nothing listens for changes after that. So when the user scrolls an earlier column, the later columns keep their original lists, and onConfirm pairs the new upstream choice with stale downstream items. I want each picker to report value changes. When column i changes, every column after it should be rebuilt. For each later column I collect the currently chosen items of all columns before it, ask its provider again, store the answer in columnData, and hand the items to the picker. Rebuilding the whole dialog would also work, but it would lose the earlier selections and be heavier. Updating in place keeps them.

PickerView therefore needs a way to take new items. Setting displayedValues while the old range is still in place can fail when the new list is shorter. So it should clear displayedValues first, then set minValue and maxValue, then assign the new labels. A selection past the new end should fall to the last item. I still need to check whether a programmatic setItems fires the listener again and cascades. Even if it does, that only refreshes the later columns once more, which is harmless.

A Robolectric test should use a city column and a district column whose items depend on the city. It should change the city the way a user scroll does, so the listener fires, then pick the third district and confirm. The result should be ["b", "b3"].